The allergy card keeps showing stale rows. Once one of the first four index lists has been accepted, a later update whose values are all 1 or lower is ignored, so the row stays visible with outdated data. When every stored list is gone, the card should not linger on screen either. A row should reflect the latest data it receives. If a new list no longer has any value above 1, that row should disappear. If no rows remain, the whole card should be hidden. This matters because users otherwise see pollen warnings that no longer apply.

Right now each of the first four list handlers does the same thing on SUCCESS or LOADING with non-null data. It stores the list and calls updateIfStarted() only when hasHighIndex() passes. A list that fails the check is dropped silently. The previous list stays in its field, and no redraw happens, so the row keeps its last accepted data. The class comment even states this as intended ("Stored lists are never cleared"). That is the behaviour I need to reverse.

The fix is to let a failing list overwrite the field. Each of firstIndices through fourthIndices becomes the new list if hasHighIndex() passes and null otherwise, and updateIfStarted() runs in both cases. That way render() sees the cleared field and can hide the row. I keep the outer data != null guard as it is. A resource with null data, such as a LOADING emission with nothing yet, should not wipe a row that is already shown. Only a real list that lacks high values clears it. I am not touching the fifth handler, since the comment says only the first four rows need a value above 1.

Clearing fields creates a new state: all five lists can become null again after something has been drawn. render() currently just returns early in that case, on the assumption that nothing was ever shown. Now the card could stay visible with old content. So the early return also hides the item view through hideItemView(). I should confirm that this helper exists on BaseWeatherHolder and does what its name says, and that the non-empty path in render() makes the view visible again when data comes back. Otherwise the card would stay hidden for good. I also update the class comment and the comment in render() so they match the new behaviour.

Tests should cover these cases. First, a row is shown for a list with a value above 1, then hidden after a later list with only values of 1 or lower. Second, a resource with null data leaves the current row in place. Third, when all stored lists are cleared, the item view is hidden, and it shows again once a qualifying list arrives.